The MQTT message-type enum that these screens import from the accontroller enums package should now come from a shared core definition. Callers across the app have to move to that shared type so that every screen matches incoming message tags against one source. Behaviour must stay the same.

This Kotlin file imports MiniSplitMqttMsgTypes from com.brinono.smart.app.accontroller.enums. The same enum is referenced in many fragments, and the message-type names are moving to a shared core type, app.core.DeviceMessageType. The Java fragments are switched by changing both the import and each reference, for example DeviceMessageType.MSG_CHANGE_WIFI_ACK.name(). For this Kotlin file I use an import alias, app.core.DeviceMessageType as MiniSplitMqttMsgTypes, so the references in the body can stay as they are and only one line changes. That keeps the migration small and lowers the chance of a mistake in long handlers.

The risk is that a constant name is missing or spelled differently in the new type, or that its .name() returns something else. Matching is string-based (equals or equalsIgnoreCase on the name), so the names have to be identical. The compiler will catch missing constants. A test should check that each constant used here, such as the preset and status types, has the same name in the new type as it had before. Other callers of the old enum probably still need the same update.